Opening the charge, certification, elite club and hot point screens does nothing today, because their keys are not registered with an activity class. The order-number request also has no registered command. These screens and the order-number lookup need to work before charging and purchase flows can be used.

The activity registration method carries a comment listing keys whose screens are supposed to be written by the helper of each job. Those keys are YouWoChatActivity, ChargeActivity, CertificationActivity, EliteClubActivity, HotPointActivity, AlbumActivity, PhotoWallActivity, SharkeActivity and ShowAddFriendWarningDialog, and each helper is meant to add its own line. For ChargeActivity, CertificationActivity, EliteClubActivity and HotPointActivity no registerActivity call exists yet, so lookups by those string resources probably resolve to nothing. On the command side, the order-number request needs a GetOrderNoCommand registration next to the existing ones such as BuyGoodsCommand and UpLoadAllCommand.

I am adding the four registerActivity calls under the comment, following its convention, and one registerCommand line. The charge class is spelled ChargeAcitivty, which is unclear but must match the real class name, so I keep it. The remaining keys stay unregistered for their own owners. I still need to check that the R.string resources and the classes exist, and that the activities are declared in the manifest. A test should confirm each key resolves to the intended class.